MicContainerView schedules the removal of its tips view through RxJava calls that have unclear names: an import of `io.reactivex.m` and methods `O`, `y` and `H`. These names probably don't resolve against the real RxJava API, so the class can't be read and may not compile. It should use the standard RxJava names, and the tip should still disappear two seconds after the animation ends.

Right now `onAnimationEnd` builds a chain as `m.O(2, TimeUnit.SECONDS).y(AndroidSchedulers.mainThread()).H(aLong -> removeView(tipsView))` and stores the result in `tipsDisposable`. From the arguments, the intent is clear: a two-second one-shot timer, switched to the main thread, then remove the view. The names themselves don't match RxJava 2. Other files are getting the same cleanup. For example, `m_2` becomes `Observable`, `y`/`z` become `observeOn`, and `H` becomes `subscribe`. So I'll read `m` as `Observable`, `O` as `timer`, `y` as `observeOn` and `H` as `subscribe`.

I only swap the import and the three calls. The delay, the scheduler and the callback stay the same. `timer` fits better than `interval` or `delay` on `just`, because there is exactly one emission and the emitted value is ignored.

`tipsDisposable` keeps the same type, so any disposal elsewhere in the class still works. Whether it is disposed on detach still needs a check. A test should confirm that the tips view is removed on the main thread after two seconds and not before.